Screen transitions in the splash handoff are passed to overridePendingTransition as bare integer literals. That makes them unreadable and brittle: the numbers silently break if the resource table is regenerated. The transitions should point at the app's named animation resources, like the other screens that are being converted.

SplashActivityRunnable starts the event switcher and calls overridePendingTransition twice with raw numbers, 2130772022/2130772017 and then 2130772019/2130771997. Later it may start WebActivity for a deep link with 2130772022/2130772017 again. Nobody can tell from these literals which animation is meant. They also hard-code resource IDs that the build regenerates, so any change to the anim set can point them at the wrong resource or a missing one.

The same literals in MainActivity, MeetingPreviewActivity, StaticPageFragment and NewsDetailClickListener are moving to named references. Reading those pairings, 2130772022 maps to R.anim.open_enter, 2130772017 to open_exit, 2130772019 to close_enter and 2130771997 to anim_hold. I import pl.elnobex.mkonferencja.R and swap in those names. This keeps the existing choice of animations, including the double override call, and avoids inventing new constants. There is nothing behavioural to unit-test. A build check that these R.anim entries exist, plus a quick manual look at the splash-to-switcher and deep-link transitions, should do.